Both photo exercise detail screens (student and teacher) decide whether an option counts as chosen by hand-splitting the student's comma-separated answer. The check is duplicated and easy to let drift. Both screens should follow one shared matching rule, and a partial id must never count as a match.

Right now the fragment marks option i as selected when the answer is non-empty and `Arrays.asList(answer.split(",")).contains(itemId)` holds. That is an exact per-token match: no trimming, so a token like " 12" would not match "12". `PhotoExerciseDetailFragment` carries the same inline expression. I want that rule to live in one place, so I'm moving it behind a single helper on the framework `StringUtils` as `containsId(answer, itemId)` and calling it from both fragments. I'm not swapping in a plain `answer.contains(itemId)`, even though it looks tempting. It would match partial ids, so "1" would count as matching "12".

The `TextUtils.isEmpty(answer)` guard stays in place, and `isSelect` remains index-aligned with `options`. Once neither fragment uses `Arrays`, its import goes. I still need to confirm that `containsId` exists in the framework, or add it, and settle how it handles a null `itemId`, surrounding whitespace and empty tokens. Tests should pin exact-id matching ("1,12" contains "12" but "12" does not contain "1"), an empty answer, and a single id with no comma.